Callers across the app reach the server-down, snackbar and word-capitalising helpers through the `CommonUiUtils` holder object in `app.navigation`. That wrapper adds noise at every call site. The helpers should be imported and called directly by name, with no change in behaviour.

ProfileFragment, like the home, featured-services, wallet, FAQ, parking, payment-summary, middleware and dashboard screens, imports `app.navigation.CommonUiUtils` and calls `CommonUiUtils.showServerDownLayout(...)`. The dashboard also goes through it for `capitalizeWords` and `makeStyledSnackbar`. The helpers don't need an object around them. I'm making them top-level functions in `app.navigation`, so each caller imports `app.navigation.showServerDownLayout` and drops the qualifier. I'm not keeping a `CommonUiUtils` alias that forwards calls, because two ways to reach the same helper is the clutter I'm trying to remove.

In this fragment only the import and the call's receiver change. The layout binding, the title string and the `CallbackClickListener2` retry stay the same. The existing comment still holds: the caller must restore the list and loaders itself. Named-argument callers like the wallet cards screen need the parameter names (`binding`, `message`, `clickListener`) to stay as they are. Any Java callers probably need a look too, since top-level functions compile to a different class. The FAQ screen's `toLiveData` import moves from `livedata` to `extensions` at the same time. A compile of every module is the main check. A UI test that the server-down layout appears and retry still works would pin down the behaviour.